The reminder list and the options menu each build their own focusable text rows, and they have drifted apart: reminder rows use tighter vertical padding than menu rows. On a TV remote, every list should look and highlight the same way, so a row in any list matches the rest. That includes the category menus still to come.

Right now `ReminderAdapter.onCreateViewHolder` builds a `TextView` by hand: full width, wrap-content height, white text, focusable, and a focus listener that paints `0xFF1E88E5` when focused and transparent otherwise. `OptionsAdapter` does the same with 12dp vertical padding, while the reminder row uses 8dp. The difference is only copy-and-paste drift, and a new category menu adapter would copy it a third time. I'll put one static row factory on `OptionsAdapter` and have `ReminderAdapter` call it. A shared base adapter doesn't fit, because `ReminderAdapter` keeps its own `ItemViewHolder` while the menu adapters share `OptionsAdapter.MenuViewHolder`; only the row view is common. Reminder rows will take the 12dp padding. The factory sets plain `ViewGroup.LayoutParams`, which RecyclerView probably converts when it adds the row, but that still needs a look. Once the row code moves, `Color` and `UtilMethods` are no longer used in `ReminderAdapter`, so those imports go.

A test should check that a reminder row and a menu row are focusable. It should also check that focus turns the background to the highlight colour and back to transparent, and that both rows get the same padding.